The video tests never cover what happens to a user's own video after it is listed. Nothing checks that an owner can take their own video off sale from the video's "more" sheet. Nothing checks that the new sale status is still there when the video list is opened again. Nothing checks that the owner can then delete the video and that it disappears both on the server and from the feed. I want a scenario (journey J83) that walks through this flow end to end, so that regressions in listing management are caught.

The class already drives journeys through the real screens with Robolectric, a fake backend and the AuthSteps helpers. The existing feed test refreshes a list and waits for a thumbs-up count to change. No test reaches the owner's own video. The path there starts on SupplierHomeActivity, goes through its UserVideoFragment and MyVideoAdapter, then into UserShortVideoActivity and its ShortVideoListFragment. Nothing exercises the more sheet, MoreShortVideoDialogFragment, with its ll_load and ll_delete entries. The gap is coverage, not a known bug.

The journey has to open the own video twice. The first time it takes the video off sale. The second time it checks that the status survived a fresh load and then deletes it. So I'll put the navigation in a private helper that returns the activity and the feed fragment. It builds the home activity, lays it out and waits for the video list adapter to fill. It clicks the first child and builds the next activity from the intent the home started. Then it waits for the feed to hold data. A second helper lays out the feed recycler and clicks iv_more on the holder at position 0. It finds the shown dialog and clicks whichever item id it is given. This matches the find-shown-fragment style the file already uses, and it keeps the test body short. I considered inlining both passes, but that would duplicate a dozen lines and hide the order of steps.

For the data, I'll seed one owner video in "video/list/owner" with saleStatus "0" and a createUserId matching the signed-in account. I'll sign in with real auth so the ownership check and the owner endpoints behave as they do in production. Then I'll call videoPage() first, as the other tests do. I'm assuming ll_load toggles the sale status and the server returns "1" for off sale. The test should wait for the item in the current feed to show "1", and then assert "1" directly on the reopened list. That proves the change reached the backend rather than just the local state.

Edge cases come from timing. The dialog click needs a pause after showing, and the recycler needs layout before a view holder exists for position 0. Both are handled with AuthSteps.layout and pause before clicks. Deleting has two observable results. The backend records for the owner list should become empty, and the feed adapter should drop the item. I'll wait on both rather than sleeping. The test needs a new import for MoreShortVideoDialogFragment, and the file probably already has the rest.

The test should pin down four things. The video starts on sale. Taking it off sale is reflected immediately in the feed. The status persists across reopening the list. Deleting removes the record on the server and the item from the UI.